In the image editor, brightness set after a contrast change is lost. If I change contrast, then raise brightness, then move contrast back to neutral, the picture loses the brightness change. Brightness and contrast should build on each other, so the last adjustment never silently undoes an earlier one.

Right now the brightness bar's stop-tracking handler runs myFilter over bitmapNew, which filters bitmapNew in place, and puts the result on ivWithText. Contrast is worked from croppedImage, which doesn't get the brightness, so the next contrast change rebuilds the picture without it. The fix is to apply the brightness delta to croppedImage in place. Then I rebuild bitmapNew by running changeBitmapContrast on croppedImage, using sbContrast's current progress, and show that. Writing into bitmapNew alone wouldn't be enough, because contrast regenerates from croppedImage. Since croppedImage is a copy of bmp, reset still works, but the comment about which bitmap is filtered in place needs to say croppedImage. I'm also adding an isAdded() check in the save task's onPostExecute, so nothing runs on a detached fragment.

The test opens a solid rgb(100,150,200) image. It slides contrast to 10, then brightness to 6 (+20), then contrast back to 5. It expects about rgb(120,170,220) in the shown image.